Turning a String or string resource into a Text can be written two ways: with the text property or with a getText() function. The duplication is confusing, and one call site even aliases the function. The codebase should use the property form only, and the redundant functions should go.

The text package has two spellings for the same conversion. There are the String.text and Int.text extension properties, and there are getText() functions annotated @JvmName("toText") that only return text. In this view, AwardStatsItemView builds its Data with getText(getString(3).orEmpty()). Because that call sits inside an obtainStyledAttributes apply block, I'm not certain which getText it resolves to. Passing a String argument points to a function different from the receiver-style extension, so that is worth a quick look. Either way, getString(3).orEmpty().text gives a Text from the same String, and the import switches to text. The same applies to the description, which comes from index 0.

I'm removing both getText extensions from the Text file, so every caller has to change as well. That includes SimpleToolbarView, YourInfoFragment, the FAQ mapper, the WeekDay titles, CardPreviewViewModel and CreatePasswordFragment, which uses a fully qualified call, plus the fragment helpers that import getText under the alias textOf. Nullable receivers keep their safe call, so ?.getText() becomes ?.text. Other callers elsewhere still need a search. The build is the real check here. A small test could pin down that String.text yields SimpleText and that Int.text yields ResourceText2.